The test for the order screen of a paid order with a refund only checks that the 查看物流 (view logistics) row is visible. It never proves that a user can reach and tap it, or the 其他分店 (other branches) entry, or the order total further down. On a real phone-sized screen these may sit below the fold or lead nowhere. The test should prove, at a typical small phone size, that tapping 其他分店 opens the branch list and tapping 查看物流 opens the logistics detail. It should also prove that the order sum can still be reached by scrolling.

Right now showsTheRefundOfAPaidOrder only asserts that express_rela is VISIBLE. Visibility says nothing about whether a finger can land on the row at a realistic screen size, or whether tapping it starts anything. The test also runs at Robolectric's default screen size, which is probably larger than many phones. So a layout that pushes these controls off-screen or behind other views would still pass. Sibling tests in the suite already use the Touch helper for "tap it the way a user would" checks. The service-order test will assert that service_fw_fd opens FenDianActivity, so the same entry point deserves the same check here.

I'll pin the test to a 360x640dp phone with a Config qualifier and replace the bare visibility assertion with real touches. The first taps service_fw_fd and expects FenDianActivity as the next started activity. The second taps express_rela and expects WuliuxqActivity. I'll use Touch.touch rather than performClick. performClick would fire the listener even if the view were clipped or off-screen, which misses the point. Touch presumably scrolls to the view and dispatches a real touch event, though I should confirm what it does when a view is outside the viewport. I take each intent with getNextStartedActivity, which consumes it from the queue. That matters because the refund row's click later reads the next started activity and expects TuiKuanXiangQingAct_g5_8 with the Ziorder_id extra.

At the end I'll touch order_money_value. That proves the sum is still reachable by scrolling at 360x640dp after everything above it. I only need the touch to succeed, not to start anything. Nothing in the production code should need to change. If one of these taps fails at the small size, that is a real layout bug to fix, not something to paper over in the test.